The category list panel works, but its code is hard to read and maintain. Local variables carry meaningless names like localJPanel1, localJPanel3 and localFastScrollPane, constructor parameters are named after their types, and layout alignments and the list selection mode are passed as bare integers, so a reader must remember what 0 or 4 means. I want the panel cleaned up so each variable says what it holds and each of these settings is spelled out by name. Nothing the user sees should change: same toolbar layout, same buttons, same selection behaviour.

The panel builds a toolbar in createToolbar, fills a list in createListPanel, reloads categories from the database in a later method, and takes its dialog, owner frame and category list in the constructor. The toolbar uses one BorderLayout panel with two FlowLayout panels inside: the one built with 0 holds the New button and goes "West", and the one built with 4 holds Edit and Delete and goes "East". When parentDialog.editMode is true the list gets setSelectionMode(0). Every local is named after its type with a "local" prefix or a number, and the constructor parameters are paramCategoryListDialog, paramJFrame and paramArrayList.

Nothing is broken here. The problem is readability. The numeric arguments hide intent, and the generic names make it easy to mix up the two inner toolbar panels or to misread which scroll pane goes where. The existing comment even has to explain that "Mode 0 is single selection", which is a sign the code should say it itself.

My plan is a rename and a swap of literals for constants with the same values. For the alignments I use FlowLayout.LEFT for 0 and FlowLayout.TRAILING for 4. I pick TRAILING over RIGHT because RIGHT is 2, not 4, and TRAILING keeps the exact value, including how it behaves with right-to-left component orientation. For the same reason LEFT stays LEFT rather than becoming LEADING. The selection mode becomes ListSelectionModel.SINGLE_SELECTION, which is 0, so I add the javax.swing.ListSelectionModel import. The locals become toolbar, leftPanel, rightPanel, addListener, deleteListener, iterator, scrollPane, connection and appException. The constructor parameters become dialog, frame and records. The "West"/"East" string constraints already read clearly, so I leave them alone.

I could also fold the duplicated empty-or-list scroll pane block shared by createListPanel and the reload method into one helper, or move to generics on Vector, ArrayList and Iterator. The code invites both. I am holding back on purpose. A pure rename is easy to review and cannot change behaviour, while extracting or retyping things touches more than this cleanup needs. The comment about selection modes stays as it is. The condition it describes keeps testing editMode exactly as before.

There are few edge cases, since every value passed to Swing stays numerically the same. The scrollPane name is declared separately in each branch of the if/else, which is legal because each declaration sits in its own block scope. The same is true in both methods. The constructor rename only affects names inside the class, and Java callers pass arguments by position, so callers are unaffected. The editListener field keeps its name, so the other code that uses it is unaffected.

A test should confirm that behaviour is unchanged. The toolbar's left inner panel should report FlowLayout alignment 0 and the right one 4. With editMode true the list's selection mode should be single selection, and with it false the list should keep the JList default. After construction the fields should hold the dialog, frame and list that were passed in. The list panel should show the empty-list message pane when there are no categories and the scrollable list otherwise, both at the same preferred size of 500 by 400.